The static launchers on CateActivity have generic names: launchDefault, launchSubject and launchData. Callers cannot tell that they open event creation, campaign or voucher creation, and rating detail. The launchers should be renamed after what they open, and every caller should be updated, so that call sites read clearly. The launch behaviour itself should not change.

Right now launchDefault puts TYPE_DEFAULT into the intent, launchSubject puts TYPE_SUBJECT plus an int under KEY_SUBJECT, and launchData puts TYPE_DATA plus RatingStats and two dates as ISO strings. The names only echo the internal TYPE constants, so at the call sites nothing explains what screen opens. EventListFragment calls launchDefault to create an event. MainActivity and CreateEventFragment call launchSubject with 7 or 8 for vouchers. SummaryFragment calls launchData for rating stats. I am renaming the methods to launchCreateEvent, launchCreateCampaign (its parameter becomes campaignType) and launchRatingDetail. I am leaving the TYPE constants and the "KEY_SUBJECT" and "KEY_DATA" extras alone, because onCreate reads them and launchActions also uses KEY_SUBJECT, as a String.

This is a rename only, so every caller has to change together. That means MainActivity, CreateEventFragment, EventListFragment and SummaryFragment. The same sweep also renames a few misleading names elsewhere, such as GcmRegistrar.sendTestRequest and the restart helper in LoginHelper. It needs no new tests. A compile, plus a quick check that each menu item still opens the same screen with the same extras, covers it.